The Julia set canvas still calls the older repaint and add-item methods on its viewport base class, while the other components built on the same GUI library have moved to the library's current method names. The canvas needs to match the current API so the project builds and the canvas keeps behaving exactly as before: same axes, same draggable constant cursor, same repaint timing.

Today FractalCanvas calls requestRepaint in four places. One is the drag handler, after clamping the screen point and moving the cursor and before setConstantSilently. Another is the handler that restores the default cursor and clears dragging. The others are resetCursor and the end of setupComponent. setupComponent also registers the Axes and the CursorOverlay with addGraphic. Other components such as BoxPanel, IfsGameCanvas and CountsPanel now use repaint2 and addItem2, so this class probably no longer compiles against the library. I will rename the calls one for one rather than add compatibility aliases to Viewport. Aliases would keep two names for the same operation alive.

No logic changes. The cursor is still created after setRange, because toScreenPoint depends on the range. The axes are still added before the cursor, so the cursor draws on top. While dragging, only the formula updates silently. The comment says the full redraw waits for onLeave, and I still need to check that this handler name survived the renaming elsewhere. A test should check that resetCursor puts the cursor at the screen point of -0.2 + 0.7i and that setupComponent registers the axes and then the cursor.